The SSLv2-style client hello class has two local variable names that make the parsing and serialisation code harder to read than it should be. In the reading path the challenge length is held in a variable whose name suggests a past tense. In the writing path the buffer of version 2 cipher specs has a garbled, misspelled name. I would like both renamed so they say plainly what they hold. Wire format and behaviour must not change at all. This is a readability cleanup for anyone maintaining or reviewing the hello encoding and decoding.

The class reads a version 2 client hello in a fixed order. First come three 16-bit lengths: cipher specs, session id, then challenge. After that come the specs, the session id bytes and the challenge bytes. The challenge length goes into a local named challengedLength, which is later used to size the challenge array before Util.readFully fills it. On the write side, each suite's tag is written as three bytes into a separate ByteArrayOutputStream called cipherSuitsBoutpuStream. Tags 0x0003 and 0x0004 get an extra three-byte spec. The stream's size then becomes the specs length, and its bytes are copied into the main buffer ahead of the session id and challenge.

There is no defect, only naming. "challenged" reads like a state, not a count. "cipherSuitsBoutpuStream" misspells "suites", abbreviates "output" oddly and repeats its type in the name. The comments already speak of "cipher specs" and "the specs length". So I am renaming the first to challengeLength and the second to cipherSpecs, which matches the comments. I am choosing "specs" over a corrected "cipherSuitesStream" on purpose. The buffer holds version 2 specs, not suites, because of the extra entries for tags 3 and 4. Its size is the specs length, not three times the number of suites, and the new name makes that difference clear.

Both variables are method locals, so the rename stays inside this file. No signatures, fields or callers are affected. Every use has to be covered, or the code won't compile. For cipherSpecs that means the declaration, the three tag writes, the six extra-spec writes in the switch, the size() call for the length header, and the toByteArray() copy. For challengeLength it means the read and the array allocation. The indentation of the case 0x0003 writes is inconsistent with its neighbours, but I am leaving it as it is so the change stays a pure rename.

Since nothing behavioural changes, existing tests should pass untouched. A useful test, if one is missing, would encode a hello whose suites include tags 0x0003 and 0x0004 and check that the specs length header counts the extra bytes. It should then parse the bytes back and confirm the session id and challenge come back intact with their original lengths.